The three win-rate emoji shown at the end of a quiz look almost the same, so a player can't tell at a glance which one is the low, middle or high vote. The low one should be tinted red, the middle one should keep the icon's own amber, and the high one should be tinted green. That way the vote is readable by colour alone, and a test should keep it that way.

The quiz-play test already walks a quiz through its steps and taps imageViewWinRate3. It checks that the top emoji votes once, disables the others and tries a store review. It says nothing about how the three emoji look. The colouring I want is red for imageViewWinRate1, none for imageViewWinRate2 so the amber in the drawable shows, and green for imageViewWinRate3. Where that tint gets set, in the layout or in code, still needs a look. Whichever it is, the test should read the result from the view and not from the source.

So I'll check getImageTintList() on each ImageView after the quiz reaches the end state, before the click that disables them. For the outer two I compare getDefaultColor() with quiz.getColor(R.color.red) and R.color.green, so a palette tweak doesn't break the test. The middle one I assert is null, not some amber value. That pins down "keep the icon's own colour" and doesn't copy a hex value that could drift. This needs the ImageView import and assertNull added.